The second-hand-house tests still expect the old sample listings. They look for three homes for sale with the first at 168万, two rentals, house 1 as "大坪正街 精装三房" at 15556元/㎡, and house 2 as "滨江路 两房". The listings the screens now load against are different: two homes for sale, three rentals, and new titles, prices and unit prices. The tests should describe that current data so they check the list, the filters, the detail page and the take-down flow against what the app really shows, rather than failing on values that no longer exist.

The list test opens SecondHouseActivity with the "二手房" tag and waits for three rows in second_house_rv, the first priced "168万". It checks that an empty search shows "请输入搜索的内容!". It then opens the price pop-up from wuye_textView, ticks cb_03, confirms, and expects one row and a price_tv label of "150-200万". Ticking cb_06 for villas should end on updatefail_rl. A second activity with the "租房" tag should show two rows under a "租金" label. The detail test opens house 1 and expects the title "大坪正街 精装三房", "房源点评(2)", "168万", "15556元/㎡" and "精装修". The takeDown helper opens house 2 and waits for "滨江路 两房".

Those numbers all belong to the earlier sample listings. In the data the app now serves there are two homes for sale and three rentals. House 1 is "观音岩小区 3室2厅" at 135万 with a unit price of 13776元/㎡. House 2 is "两路口花园 2室1厅". Every waitFor that counts rows or matches a title would spin on a value that never appears, so the expectations have to follow the data. Nothing in the activity code seems to need a change.

The price filter is the one spot where more than a value swap is needed. If I keep cb_03 and "150-200万", that band probably holds none of the current sale listings. The step would then land on the empty state and stop testing that a filter narrows the list down to a match. So I switch to cb_02, which the label "100-150万" names. That band should keep exactly one of the two sale listings: the 135万 house 1, and most likely not the other one. I will keep the waitFor on exactly one row, so the test shows that the filter both keeps a match and drops the rest. The comment above that step should name the new band so it stays true.

A few expectations stay as they are because the new data still fits them. There are two reviews on house 1, it is still "精装修", there are no villas for houseType 2, and the rent label is still "租金". The unit price "13776元/㎡" only holds if the app rounds 135万 over the listing's floor area the way the string shows. I will take that number from the data as rendered rather than work it out by hand. takeDown still uses house_id 2, so only the title it waits for changes, and the confirm-dialog steps after it stay the same.

In the end the tests should pin down several things. The sale list shows two rows and puts the 135万 house first. The empty search is refused. The 100-150万 band leaves exactly one row and updates the label. Villas give the failure view. The rent list shows three rows. The detail page shows house 1's title, review count, price, unit price and renovation. The take-down flow starts from house 2's real title.